The composable content classes in the reader UI, such as SettingsSectionContent, implement an interface named V1.e_2 whose meaning is unclear. They also cast their remembered click callbacks to a type named V1.a_2, which is just as unclear. This makes the code hard to read. It also keeps these classes from working directly with ordinary Kotlin code that expects plain lambdas. They should use the standard Kotlin function types for two-argument content and zero-argument callbacks, consistently across the UI, and rendering and button behaviour must stay exactly as they are.

Today SettingsSectionContent implements V1.e_2, and that interface is what makes the class usable as a two-argument composable content block. Inside its body, each branch of the variant switch works the same way. Variant 0 is the save-username button. Variant 1 is close-account-management plus logout. Variant 2 is test-connection plus save-config. Any other value gives cancel. Each branch reads a remembered value from the composer, or creates a callback and stores it with composerImpl.c0. It then casts the value to V1.a_2 and hands it to a.a_2.q or a similar button call. The same v.f_2.a(12) shape is passed to every button. Nothing about the behaviour is wrong. The problem is that the types are unclear, so the class is tied to those two unclearly named interfaces.

The direct fix is to have the class implement the standard Function2 and to cast the cached callbacks to Function0 instead of V1.a_2. I could wrap the existing types in adapters. That would add a layer and leave the unclear types in place, though, and the other content classes already follow the same pattern. So a straight swap is simpler. Every cast site in this class changes, for action through action6, and the class declaration changes with them. The remember and c0 flow stays as it is.

The risk is at runtime, not at compile time. A cast to Function0 only succeeds if the callback objects created here actually implement Function0. I still need to check each of them. The same goes for the class nested in ThemedContentLambda and for the lambdas constructed elsewhere, such as UiActionLambda and androidx.activity.e_2. I also need to confirm that this class's invoke method satisfies Function2's two-parameter contract. Finally, the receivers a.a_2.q, StyledTextButton and ReaderUiKt should accept Function0 parameters.

The change has to land together with the sibling classes. NoteScreenLambda, AiTaskPanelContent, ThemedContentLambda, PanelSlotLambda, PresetScaffoldContent, TemplateDetailSection, ReaderSettingsContent and AiPanelContent hold callback fields or constructor parameters, or cast to the old types, and all of them must switch to the same types at the same time. A test should render each SettingsSectionContent variant, including one value outside 0 to 2. It should check that each button's click reaches the expected MyViewModel action and that no ClassCastException occurs when cached callbacks are reused across recomposition.